On a first search, with no saved history yet, the search screen shows blog and moment results. But the tag strip and the theme-blog list stay empty, and tapping a tag does nothing. Once something is in the history, the next visit shows tags and themes normally. So a new user, or anyone who has cleared their history, never sees or can open matching tags or theme blogs. The tag and theme results should appear and respond to taps on every search, whether or not there is a saved history.

Right now initSearchHistoryWindow does two unrelated jobs. It reads searchViewModel.getSearchHistory() and, if the list has entries, builds the history popup and shows it. After that popup setup it also wires the tag and theme lists. It gives tagAdapter its TagListener, puts tagAdapter on rvSearchTag with a horizontal LinearLayoutManager, and puts themeBlogAdapter on rvSearchTheme with a vertical manager and nested scrolling turned off. It also sets the item click listener that opens BlogPageActivity with userId and catId.

The bug is the early return when the list has size 0. It exits before any of that wiring runs. The adapters are still created in onCreate, so the search code probably still fills tagAdapter and themeBlogAdapter, but nothing attaches them to a RecyclerView. Nothing renders and no click listener exists. The comment in onCreate already says the adapters are wired only inside initSearchHistoryWindow, so this coupling is the whole cause.

The fix is to do the tag and theme wiring at the top of initSearchHistoryWindow, before the empty-history check. Only the popup depends on there being history. I considered removing the early return and guarding each popup piece instead. That spreads the condition across a lot of popup code, and window has to stay null when there is no history, which other code probably relies on. I also considered moving the wiring into onCreate next to where the adapters are built. That is cleaner in principle, but keeping it in the same method is the smallest move that changes no call order. I'll update both comments. The one in onCreate should say the lists are wired whatever the history is. The one at the return should say only the popup is skipped and window stays null.

Edge cases. With empty history, window stays null exactly as before, so anything that checks or dismisses it behaves the same. With existing history, the wiring now runs before the popup instead of after it. Nothing in the popup setup reads those RecyclerViews, so the order shouldn't matter. I should confirm initSearchHistoryWindow is called only once per activity. Otherwise the listeners and layout managers would be set again, which is harmless anyway. The tag click still strips every "#" from the tag text before passing it as tagName, and the theme click still clears focus on etSearch. Both listeners stay as they are.

The existing SearchTest only checked tags and themes on the second visit, after picking the history entry, which is exactly the path that hid the bug. The test should move those checks to the first visit, when there is no history. It should wait until the blog, moment and "#搜索猫咪" tag text are all seen and rv_searchTheme has items. Then it should assert that the first theme's tv_blogName is "搜索猫咪主题". It should click the first tag and assert that the next started activity is TagActivity with tagName "搜索猫咪", and that the history now holds "搜索猫咪".

The second visit can then focus on the history flow alone. It should check that the popup shows, that choosing the entry runs the search again, and that the blog results appear. That way the test would have failed before this fix and passes after it.